The icon field on the module-grid model is misspelled as drawbleId, and the notification getter on the push-settings model is misspelled as isNotifhyEnable. These typos show up wherever the home and my-center grids are built. They should be spelled correctly so the code reads cleanly and searches for them work.

This file builds three home-grid entries of type MOAAppConfigModel. Each entry gets a className, a type of "1", an empty tips string and an icon resource from R.drawable, stored in the public int field drawbleId. The field is read in MOAIconAdapter, where it is passed to setImageResource. It is also written in many places in MOALoadAppConfigMyCenterTask. Because it is a public field and not an accessor, renaming it means fixing every reader and writer together. I will also fix the javadoc on the model. A deprecated alias would just leave two fields that could drift apart, so a clean rename is better. I will fix isNotifhyEnable in the same pass and update its callers in IMChatAction and IMDealReceivedMsgAction.

Nothing should change in behaviour. The same drawables, class names and ordering stay as they are in every branch. I should still grep for any remaining uses of the old names, such as reflection or JSON mapping keyed on the field name. A full compile is the real check. A small test could assert that each task's entries carry the expected drawable IDs.